The base bottom-sheet dialog fragment calls oddly named, opaque methods to find its sheet view, make it non-hideable and show the error toast. This makes it hard to read and maintain. Subclasses and Java callers also cannot set its operation listener. It should use the ordinary, readable Material and Fragment APIs, behave the same, and expose `listener` to subclasses and Java callers.

Today `onStart` gets the sheet's root through `dialog.e().j(design_bottom_sheet)`, casts it to a nullable `FrameLayout`, and builds `bottomSheetBehavior` from it. It then calls `Q0(false)` on the behavior. The error toast is shown with `toastDialog.Z1(B(), "toastDialog")`. The intent of these single-letter names is unclear from the names alone. From context I read them as the dialog's delegate lookup, the hideable flag, and a show on the parent fragment manager. I'll check each mapping before I rely on it. I'm switching to `dialog.delegate.findViewById<FrameLayout>`, `isHideable = false` and `show(parentFragmentManager, "toastDialog")`. The tag and the bundle built from `errorBean` stay the same. If `B()` turns out to be the child manager rather than the parent, `show` must use the same manager, or the toast's lifetime changes.

The lookup can still return null. The existing `?.let` guard keeps that safe, and because `onStart` runs again on each start, the behavior is refetched each time. `listener` becomes a public `@JvmField`, so Java code can assign the field directly. `BaseDialogFragment` gets the same treatment, so both bases stay consistent. Tests should check three things: after `onStart` the behavior is non-null and not hideable; the toast appears under the tag "toastDialog" with the error arguments; and `listener` can be set from outside the class.